The instrumented tests for CPU and two-player games copy the same setup from test to test. Each one places a bet, waits for the player's turn, lays out a board, makes the final step and waits for the result screen. The "win against the CPU" scenario appears twice: once in the CPU game tests and again in the profile test, which also does the betting by hand. Other test classes reach into the CPU game test class for its board-filling helper. I want the end-of-game setup to live in one place so each test says only what makes it different.

Right now a CPU game test bets through the hub, calls App.playersTurn, fills DataHandling.getData() with a static set helper in CpuGameTest, taps a step with App.tap and waits on App.next with a 20000 timeout. The won game and the lost game repeat this sequence with different rows and a different step. ProfileTest repeats the winning layout too, but it fills in set_bet_amt and clicks continue_game by hand instead of using bet. PlayerGameTest has no CPU game at all, yet it calls CpuGameTest.set to lay out its board. A board-filling helper is not really a CPU-test concern, so keeping it there ties unrelated test classes to this one.

The board layout helper goes to Engine.set in KinG.surbaghi. From the calls it should take the same int[][] and row strings, but I still need to check that Engine has it, and that it reads '-' as -1 and digits as numbers over the 9×5 grid, the way the local helper does. Then I can drop the static set from CpuGameTest, add the Engine import here and in PlayerGameTest, and drop ProfileTest's now-unused DataHandling import.

For the shared flow I add two package-visible static helpers to CpuGameTest. playToTheEnd takes the bet amount, a four-int step and the rows, and returns the activity that follows the board. winAgainstTheCpu wraps it with the single known winning layout, the CPU piece in front of the player's with step 4,2→2,2, so the layout is written once. I considered one helper with a win/lose flag, but the losing layout is used only once, so passing its rows directly keeps that test readable without a special case. I keep the step as an int array instead of four loose ints so it stays visually apart from the varargs rows.

ProfileTest changes from hand-rolled betting to the shared bet path. It should behave the same, but the original waited with App.next(betting, 0), and I need to make sure bet does the equivalent. The tests need no new assertions. The win test should still see ActivityWins and 70 coins, the loss test ActivityLose and 30 coins, the profile test the played match, and PlayerGameTest the shut-in win. If these still pass, the refactor preserves behaviour.